The terminal info cache keeps each terminal's avatar file path under accessors named for a nickname. Every caller uses the value as a path: the init service, the avatar renderer, the image upload runnable and the tests. The renderer even needs a comment to explain that the avatar path lives under the nickname key. This misleads readers and invites bugs if someone later stores a real nickname there. The accessors and the local variables that hold the value should say what it really is, an icon path, with no change in behaviour or in the stored data.

Today TerminalInfoCache exposes setNickname and getNickname, backed by the K40003 key in prefs and by a MemoryCache entry keyed with K40003 plus userKey. Nothing treats that value as a nickname. In this service, migration copies the old "icon" preference into it. resolveAvatar hands the value to AvatarDownloader as the download destination, and on failure it stores one of the AppConfig default icon paths. The terminal loop builds a fresh path under AppPaths.iconDir from a random UUID, or checks with new File whether the saved one still exists. The variable names all say nickname while the code handles file paths. The same mismatch shows up in setRelationshipIcon, whose parameter is also called nickname.

The need is plain naming debt. One option is to leave the accessors alone and add comments, which AvatarRenderer already does. That only moves the confusion around, and each new caller has to relearn it. A better fix is to rename the accessors to setIconPath and getIconPath, and rename the locals and the resolveAvatar parameter to iconPath. I considered also renaming the K40003 key or the prefs entry, but that would orphan data users already have saved. So the key and the storage format stay exactly as they are, and only Java identifiers change.

Because the preference key and the MemoryCache key do not change, existing installs keep reading their saved avatar paths. The null semantics carry over unchanged. The doc comment noting that null removes the prefs entry but still caches null stays on the renamed setter. The oldUser migration still reads the userterminalid plus "icon" preference and writes it through the renamed setter. The relationship icon line beside it already has the right name. Both branches of resolveAvatar, the -1 fallback with its imei and gender checks and the 200 success case, keep the same logic.

Other callers have to move with the rename or the build breaks. In AvatarRenderer, both the bitmap path and the path-returning method call getNickname and setNickname for the boy, girl and default paths. That explanatory comment can shrink to the note about null meaning no avatar has been saved yet. RoundImageRunnable stores newImagePath after a successful upload and needs the new setter. The setRelationshipIcon parameter gets its accurate name while I'm in that class. I'll search the project for any remaining getNickname or setNickname calls to be sure none survive.

The tests should pin down that nothing in behaviour moved. InitContextIntentServiceTest should still find that the uploaded avatar bytes 1, 2, 3 sit at the path the cache returns, and that the follower with no upload gets the default girl icon path. AvatarRendererTest should still show that a stored path pointing to a missing file falls back to the gender default. Only their accessor calls change. Passing unchanged assertions is the evidence that the rename is purely cosmetic.